In the teacher-messages list, each row's state badge seems to sit over the start of the message text, so the first characters of a reminder such as "请提醒小明饭后吃药" can be hard to read. The badge should end before the message text it introduces. The list test should catch this if it comes back, using real measured layout.

The J16 test, remindAddedToTeacherThenDeleted, waits for the rows and checks that one row contains "提醒人：王老师". It says nothing about where things sit inside a row, so a badge drawn over id_content_tv passes unnoticed. Under Robolectric's default graphics mode, measurement and text layout are not real, so the overlap cannot show up. I will run this one test in GraphicsMode NATIVE so the row is really measured and the TextView has a real Layout. The layout fix itself belongs to the row's layout and still needs a look.

For the check, I take the "请提醒小明饭后吃药" row and compare id_state_tv's getRight() with the content Layout's getPrimaryHorizontal(7). Comparing against a fixed text offset is stronger than comparing the badge with the TextView's left edge. The text view may well start under the badge with leading space or padding, and what matters is where the glyphs are drawn. These two values sit in different coordinate frames, so the comparison is only sound if the content view's left matches the badge's origin. That is probably true here, but I will confirm it. The text has nine characters, so offset 7 is a valid index. The rest of the test stays as it is.